Tapping "rate", or a drawer item that opens the store listing, crashes the app on devices with no app that handles market links. This happens in many screens. The tap should fail quietly and leave the user on the current screen, because an app store may be missing on some devices.

In the activity class hh, the drawer handler makes a startActivity call on whichever intent the selected item built, then closes the drawer and returns true. The options-menu "rate" branch also builds an ACTION_VIEW intent for the market://details store link and starts it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'm wrapping both calls in a try/catch for ActivityNotFoundException, which also needs a new import. I'm not adding a resolveActivity check first, because the catch covers the failure in one place. In the drawer handler this matters most: the catch lets the code after it still close the drawer and return true.

The same pattern appears in the other activities, such as mskk, kkk, cc and biology1, and they get the identical wrap. Other files still need a look for missing imports. A test should start the rate action with no market handler and confirm there is no crash and the drawer closes.